The Dagger module files for the injectable targets, such as GymWorkoutDetailsActivity, WebUtils and LoginJob, do not follow the project's formatter style. They use an expanded @Module annotation layout, empty braces split across lines, and over-long type declarations. Reformat them so they pass the formatter's check and future regeneration leaves no stray whitespace noise. Behaviour must stay exactly the same.

Each TargetClassesModule_C* class has the same shape. It is a @Module whose subcomponents attribute points at a nested subcomponent interface, with a private no-arg constructor, a @Binds @IntoMap method, and a nested @Subcomponent interface extending AndroidInjector<T> that holds a @Subcomponent.Factory. Several empty bodies span two lines: the constructor and the Factory interface. The annotation argument sits on its own line with a dangling closing paren. That disagrees with the google-java-format style the checker expects. This is purely a layout fix, so I only change whitespace and line breaks. Every annotation, modifier, name and type argument stays as it is.

The layout depends on length. For short names like TargetClassesModule_CWebUtils I collapse the annotation onto one line. GymWorkoutDetailsActivity is long enough that the subcomponents value has to wrap after the equals sign. The subcomponent declaration also breaks before extends AndroidInjector<GymWorkoutDetailsActivity>. Empty constructor and Factory bodies become {}. Every other module in this family gets the same treatment. The check that matters is that the formatter reports no diffs and Dagger still builds the graph, with each @ClassKey binding intact.